The fragment transactions in SetCountryActivity end with a call named h(), which is unclear to anyone reading or maintaining the screen. The setup, showCountry and showProvince transactions should plainly read as being committed, so the country and province switching logic is easy to follow and matches the rest of the app.

Right now each of the three transactions in this activity is built up with calls such as b, o and y, plus setCustomAnimations, and is then finished with h(). In the sibling activities and fragments that get the same cleanup, a FragmentTransaction's h() turns into commit(). So h() here is probably the commit as well, and replacing it with commit() in all three places should keep the behaviour the same while making the intent clear. I'm limiting this pass to the terminating call. The add, hide and show style calls (b, o, y) elsewhere become add, hide and show, and these likely map the same way, but they still need a look before I rename them.

In showProvince, setSetting on provinceFragment still runs after the commit call, exactly as the existing comment describes. A commit is scheduled rather than run on the spot, and that ordering does not change. A test should confirm that the activity compiles against the real FragmentTransaction API. It should also check that at startup the province fragment is hidden, that showCountry and showProvince each show the right fragment and hide the other, and that the province fragment still receives the chosen setting.